The static helper methods in Radio127532 that the broadcast receivers and runnables call carry numbered names such as access$3700 or access$6000 that say nothing about what they do. Reading the receivers means jumping into Radio127532 for every call to learn whether it toggles buttons, stops the progress indicator or clears a field. Each helper should get a name that says what it does, and every caller across the project should use it. Behaviour must not change at all: same return values, same side effects and the same null checks.

Radio127532 has a group of static methods that other classes call with the activity as the first argument. Many are thin wrappers. One calls updatePlayButtons, one calls setTimeText, one calls refreshListView, one calls applyTrackInfo, and one calls playTrack(0). Others null out a single field and return null or false: pendingItem, trackInfoTask, pendingUpdate and needsRefresh. A few return a fixed value and take no arguments: false, true, or RepeatMode.OFF. Some hold real logic. fillTrackInfo compares ShoutcastInfo.empty() by reference. syncServicePlaylist reconciles the service's playlist. isCached checks that the cache service is bound, the URI is non-empty and the cached file exists. resetProgress looks up the seek bar if needed and rewinds it.

The problem is only naming. In Radio127532AudioServiceReceiver, a line like access$3700 followed by access$6000 tells the reader nothing. With each method named for its effect, the Paused branch reads as setPlayPauseButtons(false) followed by startProgressIndicator. I name every method after what its body does. Methods that clear a field become clearPendingItem, clearTrackInfoTask, clearPendingUpdate and clearNeedsRefresh. Methods that return a constant become questions or defaults: isSeekable, showsElapsedTime, showsNowPlayingText, usesAudioCache and defaultRepeatMode. resetTrackInfoScroll zeroes trackInfoScrollY. formatTime delegates to TimeFormatter.format.

I considered a larger cleanup: inlining the wrappers so callers use updatePlayButtons or setTimeText directly, and dropping the calls to constant methods whose results are discarded, like the bare isSeekable() and showsElapsedTime() calls in the receivers. The code partly supports this, since the receivers already call updatePlaybackUi and savePlaylist on the activity directly. But inlining changes more than names, and I would first need to confirm each target's visibility. Removing calls also risks hiding something I have not fully traced. A pure rename is mechanical and easy to review. Any consolidation can come later as its own step.

The parameter lists and bodies stay exactly as they are, including the odd return-type habits. resetTrackInfoScroll still returns int 0, and the clear helpers still return null or false. Callers probably ignore these values, but keeping them means no call site needs more than a name swap. The null guards stay untouched: stopProgressIndicator still does nothing until timeCurrentText is set, and startProgressIndicator still checks progressIndicator. Before settling the names I need to check that none clashes with an existing method in Radio127532 with the same parameter types, for example a formatTime(int) or an isCached(String). The class already uses names like refreshListView and updatePlayButtons, so I chose wrapper names that differ from those.

Every caller has to follow. The known ones are Radio127532AudioServiceReceiver, Radio127532PlaylistManagerReceiver, RadioItemPlayRunnable2 and Radio127532LoadFailureRunnable. Other classes probably call helpers like isCached, postTrackInfo, playFirstTrack, clearNeedsRefresh or clearPendingUpdate, so I will search the whole project for every old numbered name, including inside Radio127532 itself. Any reference by string, such as reflection or a ProGuard keep rule, would not fail at compile time. That is unlikely, but it still needs a look.

The compiler is the main check here: any missed caller fails the build. Beyond that, a test should confirm that behaviour is unchanged where it is easy to observe. isCached should return false when the cache service is null or the URI is empty. resetTrackInfoScroll should leave trackInfoScrollY at 0. defaultRepeatMode should return OFF. The Paused broadcast should still start the progress indicator, and Playing and Stopped should still stop it.